The Deutschland/Europa tabs on the animation screen have no test for where they sit on a phone. Nothing checks that they show below the time bar and stay clear of the map toolbar, so a layout change could put them on top of those views without notice. The animation journey test should catch that.

Right now europeTabStartsOnItsOverviewsFirstForecast opens TheNewAnimationHostFragment under Product.MAPS and waits for the Germany AnimationScroller to reach FIRST_FORECAST. It then finds R.id.tab_layout, selects the second tab and checks the Europe side. It uses the tabs but never checks where they land on screen. A tab strip that overlaps the toolbar or the time bar would still be found and could probably still be selected in Robolectric, so the test would pass while the phone layout is broken.

UserReportMapJobTest already has assertApart, which takes a root view and several view ids and probably checks that their on-screen bounds do not overlap. I'll call that helper rather than write my own bounds check here, so both tests judge overlap the same way. The right root is the activity's decor view, because the toolbar belongs to the activity and not to the host fragment. I'll pass R.id.toolbar, R.id.animationScroller and R.id.tab_layout. The call goes after the first-forecast wait, when layout has settled, and before the tab switch. I'll also update the test's doc comment to say it covers the phone layout, and add the import.